The preview methods on the camera controller have misleading names. openPreview actually turns the preview off and releases the camera. startPreview enables it with retries. stopPreview configures and starts the hardware preview. Callers and readers get them backwards. They should be renamed to say what they do, with behaviour unchanged.

Today BaseCameraController declares three abstract methods whose names invert their meaning. start() calls openPreview, which in CameraController cancels the start timer, resets retryCount and clears previewEnabled. startPreview sets previewEnabled, retrying via EnablePreviewTask every 500 ms up to 10 times. stopPreview returns unless previewEnabled is set and a camera is open; otherwise it chooses a fit size and starts the hardware preview. I'll rename them to disablePreview, enablePreview and restartPreview. This is a pure rename, not a reorder of behaviour, so each body stays as it is.

Every override and call site has to follow. That means CameraController, EnablePreviewTask, StartPreviewTask, StopPreviewTask, PreviewStartTask, PhotoCapture.stopCapture and CameraRulesTest. The comments and javadoc that mention the old names need updating too, including the ones in DeviceBlacklist and TextureCamera. The task class names StartPreviewTask and StopPreviewTask probably stay for now. The existing preview-size and frame-rate test, with its calls swapped, should still pass unchanged.